The list items in the purchases and subscriptions screens, this actions row among them, still implement the old shape of the StatsItem base class. That shape has a getLayoutRes() function, bind(), and areItemsTheSame/areContentsTheSame. The shared adapter library now exposes a generic StatsItem with a layoutId property, bindViewHolder, and isSameItem/isContentSame. These items need to follow that API so they compile against the library, and their diffing behaviour must stay exactly as it is now.

Right now SubscriptionsActionsItem extends a non-generic StatsItem. It returns its layout from getLayoutRes(), casts the holder in bind() to SubscriptionsActionsViewHolder, and treats any other SubscriptionsActionsItem as both the same item and the same contents. A new subscriptionsAction callback is therefore never a change. The base class now takes a holder type parameter and has renamed members, so these overrides no longer line up. The fix is a mechanical port. I extend StatsItem<StatsViewHolder>, make layoutId an overriding val, rename bind to bindViewHolder while keeping the cast, and rename the two diff checks to isSameItem/isContentSame taking StatsItem<*>.

I could parameterise the base directly with SubscriptionsActionsViewHolder and drop the cast. I'm keeping StatsViewHolder to match PurchaseItem, SubscriptionItem, PurchasesActionsItem, PurchaseHistoryItem and OpeningSoonItem, which are being ported the same way. That keeps the change consistent and small.

One thing to watch is the overload. The override bindViewHolder(StatsViewHolder) and the typed bindViewHolder(SubscriptionsActionsViewHolder) now share a name. The call inside the override resolves to the typed version only because of the cast, so the cast has to stay.

A test should check that two instances with different callbacks still compare equal in both checks, and that an item of another type does not.